The download manager test puts its downloads in a JUnit temporary folder. The app itself does not do this: at startup it sets up its storage helper and uses that helper's directory as the download directory. Because of this gap, the test never exercises the storage directory the app really uses, and any code that reads that directory is left uninitialised in the test. The test setup should build the download manager the same way the application does, so it checks real behaviour.

Today the test class has a TemporaryFolder rule. In setUp it creates a "download" subfolder, saves its path in the dir field, and build() passes that path to setDirectory. The Javadoc on build() claims it mirrors ALiYunApplication.onCreate "in a test folder". That claim is exactly the problem. The application probably initialises StorageUtil2 with the context and then uses StorageUtil2.getStorageDir() as the download directory. In the test StorageUtil2 is never initialised, so anything in the download path that depends on it runs against a setup that differs from production.

I will drop the rule and its imports. In setUp I will call StorageUtil2.init(context) before building the manager, and have build() pass StorageUtil2.getStorageDir() to setDirectory. I keep the dir field and assign it from StorageUtil2.getStorageDir(), so assertions that look for files under dir still point at the place the manager actually writes. I will also drop the "in a test folder" wording from the comment.

I considered keeping the temp folder and only adding the init call, but then the directory would still differ from the app's. The order matters: init has to run before getStorageDir() and before build(). I also need to check that under Robolectric the storage directory resolves to something writable and isolated per test. The per-test cleanup the rule used to provide goes away, so files may carry over between tests unless tearDown or Robolectric's sandbox handles that. That needs a look. The existing tests should still pass, and should confirm that downloaded files land under the StorageUtil2 directory.